The protobuf builder classes in appdynamics.pb do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and they import those names directly. javac cannot resolve a nested class written this way. The DataGatherer builder, its message class and the sibling builders (BTInfo, BTCall, EUMConfig and others) need to reference these types in a form the compiler accepts. The goal is for the package to build from source without changing any behaviour.

Right now the DataGatherer builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… names. It uses them as the superclass type, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter type in both constructors. Those classes are nested inside Descriptors and GeneratedMessage. Java source has to name them through their outer class with a dot, so every one of these references is a compile error. The fix is to import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could import each nested type directly instead (com.google.protobuf.GeneratedMessage.Builder and so on). That reads worse, though: a bare Builder is ambiguous inside a class that is itself a builder. Qualifying through the outer class keeps each type's origin obvious.

The types of our own package, such as PHPAgentProtobufs$DataGatherer$Builder and PHPAgentProtobufs$1, are top-level classes whose names happen to contain dollar signs. They resolve as written, so I leave them alone. The same goes for the accessor calls like PHPAgentProtobufs._access$77100(), which are ordinary method names. Because only names change, the method bodies, the descriptor accessors and the constructor chaining through this(parent) behave exactly as before.

The same rewrite has to reach the message class PHPAgentProtobufs$DataGatherer, which also uses UnknownFieldSet$Builder, and every sibling builder that uses the same pattern. Some of those files probably already import GeneratedMessage, so I need to avoid adding a duplicate import. One parameter in newBuilderForType is named generatedMessage$BuilderParent. That is a legal identifier, so it can stay. The real test is compilation: the whole appdynamics.pb package has to build. After that, a round trip that builds a DataGatherer through its builder, serialises it and parses it back should give an equal message.